The list of footer ad bitmaps in the single-app activities has a field name that reads like a getter call. Its populating method has a matching odd name, and both make the code hard to follow when someone is tracing how the footer ad gets chosen. The field and the method should be renamed so they plainly describe a list of viewer ad images. Behaviour must stay exactly the same: the same drawables are loaded in the same order, failed loads are skipped, and the footer rotation is unchanged.

Today the home activity's onCreate calls populateGetViewerImages. That method replaces the inherited getViewerImages field with a new ArrayList of Bitmap. It then loads admob5_1 through admob5_4 through myMediaHolder.getBitmapFromResource and adds each one that is not null, so the list holds between 0 and 4 bitmaps in ad order. The parent MeldenorSingleAppActivity declares the field, and its showNewViewerAd reads it to pick a footer image different from lastViewerAdNumber. The name "getViewerImages" looks like a method call, and "populateGetViewerImages" doubles that confusion. That is the whole problem. It is about naming only.

I'll rename the field to viewerAdImages and the method to populateViewerAdImages. The new names match the existing lastViewerAdNumber and showNewViewerAd. I'm renaming rather than adding an accessor, because the field is package-private and only used directly. A getter would keep the misleading shape and add code nobody needs. Every reference has to move together: the declaration, the null and size checks, the size() bound for nextInt, and the get calls in showNewViewerAd, plus the onCreate call and the body here. Other subclasses of MeldenorSingleAppActivity may also populate or override the method. They still need a look, because a stale override would quietly stop being called. While in these files I'm also tidying small things: MODE_PRIVATE instead of 0 for the twitter preferences, an unused index counter, and the i1 intent name.

The empty-list and single-image branches keep their logic, since only the names change. A test should check that after onCreate the list holds the decodable ad drawables in order. It should also check that with two or more images, repeated calls to showNewViewerAd never show the same index twice in a row.